The mail template listing page still gets its pager, page navigation XML, page selector, pager totals, search form opening and final page output from the generic WebUtils helpers. The other mail screens (create, edit, details, schedules, test) are moving these app-aware page helpers onto AppHelper, which already owns translation and input rendering. Until this page follows, it is inconsistent and tied to WebUtils versions that are being phased out. It should render exactly as it does now, but get those page-level helpers from AppHelper like its sibling screens.

Today this view servlet builds a QueryInfo with WebUtils.createPager and uses it to assemble the SELECT against the `mailtemplate` table. When pageMode is 2 it emits navigation XML through WebUtils.buildPageNavXml. When pageMode is 1 it closes the table and appends WebUtils.pageSelectDefault and WebUtils.pagerTotalsHtml. The default branch opens the search form with WebUtils.dataSearchFormOpen, and everything ends in WebUtils.writeOutput. Translation and appendTextInput already come from AppHelper, so the page is half on each helper class.

The reason for the change is consistency with the sibling servlets. Create, edit, details, schedules and the mail test page are all switching writeOutput, the input builders, formatting helpers and identity over to AppHelper. I'll move the pager-related calls, the search form opener and writeOutput in the same way and keep the argument lists unchanged. The other choice would be to leave thin WebUtils forwards in place. That keeps two entry points alive and hides which class really owns session-aware rendering, so I'm calling AppHelper directly.

Some calls stay on WebUtils because they are generic rather than page-level: appendString, formatMoney, getRequestValue, getRawParam, isNotNullString and dataSearchBox. I need to check that AppHelper exposes every method I switch to with the same parameter types: createPager(request, session), buildPageNavXml(session, database, qinfo, qString), pageSelectDefault(session, database, qinfo, qString), pagerTotalsHtml(session, qinfo, label, value), dataSearchFormOpen(finalOut, session, scriptName, String[]) and writeOutput with pageMode. If a WebUtils version throws checked exceptions, or the AppHelper one throws different ones, the surrounding handlers may need adjusting. The create, edit, schedules and test servlets gain a `if (false) throw new SQLException();` inside their try blocks, probably so their catch clauses stay valid once the moved calls stop declaring SQLException. I should check whether this file's try/catch (if it has one) needs the same treatment.

For testing, rendering in pageMode 1 should give the same table, page selector and "Total Records" footer as before. pageMode 2 should give the same `<data>` navigation XML and the Totals element. The default mode should still open the search form with the Name input and the search box. A query filtered by Name should still page the same way.